Every controller takes the parsed response from GsonUtil.toBean as a plain Object, null-checks it and then casts it to the bean class it just asked for. The result should come back already typed, so the redundant casts and the cast-failure handling can go.

In DoorShareListController, the response body goes to GsonUtil.getInstance().toBean(value, DoorShareListBean.class). The result is held in an Object named resultBean. When it is null, the controller reports "获取数据失败". Otherwise it casts to DoorShareListBean and checks getResult() for "01". The catch comment names parse and cast errors. The same three steps appear in DoorsController, HomeListController, GetPayMoneyListController, ElectronicInvoiceControll, YcYeController, SqAddController and others. The cast can never fail, because the class is passed in, but every caller still has to write it. That is probably because toBean's return type is not tied to its Class argument.

I want toBean to return the type it is given, so each caller declares the bean directly. This is better than keeping a per-caller cast or adding a typed wrapper beside the old method. I still need to look at GsonUtil to confirm or change its signature. Behaviour must stay the same. A null result still goes to onFailure, parse errors and exceptions thrown from onSuccess still reach the catch, and "01" still selects the success path. Only the comments that mention cast errors need editing. A test should pin down two things: a null parse reports "获取数据失败", and a body with result "01" reaches onSuccess.